The big gift effect handler in the IM effect player is still tied to the revenue-specific gift effect event. Anywhere that delivers or handles big gift effect data should use the shared gift effect data event from the IM effect package. This keeps the player and the code that feeds it on one event type, so big effects are not dropped.

Right now ImEffectPlayComponent.onBigEffectReceiveByRevenue takes a RevenueGiftEffectEvent. Its ImEffectPlayEventProxy subscribes to that class on the EventBus and passes matching events through to the handler. The other IM effect events, GiftEffectSvgaDataEvent and GiftEffectMp4DataEvent, already go through the same proxy. I am moving the big-effect path over to GiftEffectDataEvent, which sits in the gift.effect.im package. I am changing the type rather than adding a second handler, because keeping both subscriptions alive risks playing the same effect twice.

This file only needs the new import so it can refer to GiftEffectDataEvent. Anything here that still posts or builds a RevenueGiftEffectEvent needs a look, since no one will be listening for it after the switch. The handler's order of checks is keyed MP4 first, then plain MP4. That order should read the same fields from the new event, so I need to confirm GiftEffectDataEvent provides them. A test should post a GiftEffectDataEvent and check that onBigEffectReceiveByRevenue is called exactly once.